Queries against tables whose rows come from a script (the sys_ tables, views such as PickListValues and FieldRelationships, and schema files in Location) only half work. Only ANDed equalities in the WHERE are honoured. OR, LIKE, <>, ORDER BY, aggregates such as COUNT(*) and column projection are ignored or fail. A WHERE on a column that is not one of the script's inputs does not filter the rows. These tables should accept the same SQL as any other table. The script's inputs should still be fed from the WHERE's equalities, and the result should carry properly typed columns.

Today `executeSystemQuery` builds an input map from the WHERE's equalities. It runs either the listings (for sys_tables and sys_views) or the script named `table + ".rsd"`. It then filters the rows itself, keeping a row only if every equality matches case-insensitively, and fills in missing input values first. The schema it returns is put together from the script info's attr and input rows, each holding only a `ColumnName`. On the `QueryExecutor` side, system tables go straight to `executePassThrough`. So nothing beyond that hand-rolled equality filter ever runs: projection, ordering, OR, LIKE, inequality and COUNT are never applied.

The cause is that script tables never reach the temp database, which is where the rest of the engine evaluates full SQL. I want script tables to behave like cached tables. `QueryExecutor2` should hand any SELECT on a script table to `executeSystemQuery`. That method should return every row the script yields for the given inputs, and the temp database should apply the whole query. `needsTempDatabase` should return true for script tables, and the system-table branch should go through `executeWithCache`. Because `executeWithCache` loads the script table's rows, the bound parameters have to travel with it. It currently makes a fresh empty list, so it should use `this.parameters` instead. `needsTempDatabase` will have to declare `throws Exception`.

To tell script tables apart I need a check built on `SalesforceSchemaUtils.resolveMetadataSource(...) == MetadataSource.FROM_SCRIPTINFO`. That check covers views and Location schema files as well as sys_ names. For the same reason the script should be resolved through `resolveResourceName` rather than by appending ".rsd", which probably misses schema files kept elsewhere. I could keep the in-memory filter and widen it, but that would mean reimplementing SQL evaluation. Dropping the filter is simpler: equalities still serve as script inputs and still fill rows that lack those values, and the temp database does the rest.

`getColumns` must then describe script tables properly, because the temp table is created from it. I'll return the script's attrs followed by its inputs, probably from `getRawColumns`, so that a WHERE can name an input. The paging input `QueryExecutor2.ROWS_NEXT` must be skipped so it never appears as a column. This result isn't put in `metadataCache`, so it is rebuilt on each call. That is acceptable for now, though worth a look later. I also need to check that an input sharing a name with an attr doesn't produce a duplicate column that the temp table rejects. Script columns should carry `datatype` taken from `xs:type`, or "string" when absent. That way `QueryResult.describe` can read `datatype` alone and the `xs:type` fallback there can go.

Once typed values come out of the temp database, booleans may arrive as "1". `Boolean.valueOf` would read that as false, so the BOOLEAN conversion should accept "true" case-insensitively or "1".

Tests should pin down several things. For sys_tables, a projection of TableName with LIKE OR Type = 'VIEW' and ORDER BY should return exactly one column with sorted names, and COUNT(*) with <> should work. On views, two ANDed equalities should still act as inputs, and `SELECT *` should expose the expected column. A schema file filtered on a non-input column such as Owner_Name should return only the matching row.